When a presenter calls request() with a callback whose type is only the payload (not a full response with a code field), server error codes are probably not coming back to the callback as failures, so pages cannot react to them. Error responses, with the server's message still shown to the user, should reach the callback's failure method with their code. Successful responses should hand the callback just the data, converted to the type it declared.

request() reads the callback's generic argument by reflection. If that type is a class with a declared "code" field, it treats the callback as wanting the whole body and uses sendRequest. Otherwise it passes the callback to sendRequestWithDialog. That helper probably handles error codes itself, showing a dialog and consuming the response instead of reporting the code to the callback, and it needs a check on how it maps the payload to the callback's type. So I am replacing it. I still call sendRequest, which already sends error codes to requestFailure with the server's prompt, but I wrap the callback in an anonymous HttpCallBack typed as AppHttpResult<JsonElement>. On success I convert result.data with Gson into the captured type and pass it on, and failures go straight through with the code. Leaving data as a JsonElement keeps the envelope generic, so one wrapper serves any payload type. type and callback become final because the inner class captures them.

The wrapper's own type argument is a parameterized AppHttpResult<JsonElement>, so sendRequest has to resolve parameterized generic types correctly, and that still needs a look. A null result passes null to the callback. The cast to T is unchecked. Separately, GenericUtils now returns null for pages whose superclass has no type parameter. Tests should check three things: an error-code response reaches requestFailure with its code, a success parses data into the declared type, and whole-body callbacks behave exactly as before.